When a plain ListView sits inside a ScrollView, it only shows part of its items. It cannot always be swapped for the ListViewForScrollView subclass. Screens need a simple way to make an ordinary ListView's height fit all of its items and dividers, so the full list shows inside the scrolling page.

ListViewForScrollView is a ListView subclass that currently only adds its constructors plus an override further down. That helps only where a layout can use this class. A ListView declared as a plain ListView, inside a ScrollView, still collapses to a small height. So I want a static helper that takes any ListView and sets its layout height from its adapter's contents. Making it static on this class keeps it beside the related widget, and no subclass is needed.

For each position it asks the adapter for a fresh view with no convertView, measures it with measure(0, 0) (unspecified), and adds up the measured heights. Then it adds getDividerHeight() times count minus one. It clamps that at zero so an empty adapter gets no negative height. A null adapter returns early and leaves the height as it is. I do not check that getLayoutParams() is not null, so callers should call this only after the list is attached to a layout. Items whose height depends on width, such as wrapping text, will probably be under-measured with unspecified specs. A test should check the summed height for a known adapter, the 0-item case, and the null-adapter no-op.